On the map house search, panning the map quickly fires a house-list request at each camera stop. If an earlier request answers after a later one, its stale results overwrite the markers for where the map now rests. Only the results for the most recent camera position should ever be shown.

Today getHouseList in MapSearchHousePresenter builds an observable from mDataManager.getHouseListLocation with the given lat, lng and distance, subscribes on the io scheduler, observes on the main thread, and hands the subscription to addSubscrebe. Nothing keeps track of the earlier requests, so every one stays live until it finishes, and whichever reply arrives last gets delivered to the view's observer, even when it belongs to an older camera stop. The cause is overlapping in-flight requests with no ordering guarantee.

I'll keep a reference to the current house-list subscription in a field and unsubscribe it before starting a new request. Then only the latest one can reach the observer. Unsubscribing probably cancels the network work too, depending on how the data layer is built. I'll still pass the new subscription to addSubscrebe so detaching the view cleans it up. On the first call the field is null, so that needs a guard. A test should fire two requests where the first completes after the second and check that the view only ever gets the second result.